HyperStore call sites still reach the page id, user id and page name through explicit getter calls such as HyperStoreConstant.Rest.getPageId(). The wanted outcome is for all callers to read these values the Kotlin way, as properties, so the code stays consistent and keeps compiling as those accessors move to property form.

In this subscriber, the landing-page query goes out with CACHE_AND_NETWORK and is enqueued with a SuggestionQueryCallback. That callback gets the emitter, the query twice, the "hyperstore" page name, and a page id taken from HyperStoreConstant.Rest.getPageId(). The other HyperStore view models do the same thing. They call getPageId(), getUserId() and getHyperStorePageName() as methods. I'm moving all of them to property access: Rest.pageId, Rest.userId and hyperStorePageName. In this file only the page-id argument changes. The query, the cache policy and the callback's other arguments stay as they are.

The helper objects probably expose these as real Kotlin properties, so property syntax is the idiomatic form. I'm not adding getter wrappers to keep the old call shape. The null handling stays the same: userId is still nullable, and callers keep their ?.toIntOrNull() ?: 0 and ?: "" fallbacks. The printStackTrace calls in the neighbouring files now cast to java.lang.Throwable, and that is a separate touch-up.

Other HyperStore files not covered here probably still call getPageId() or getUserId(), so I need to check them. A compile across the module is the main check. A test should confirm that the callback still receives the same page id as before.